During automatic device activation search, a second logon attempt on a host can leave an earlier logon handle open, which leaks it. Also, before any logon happens, the handle fields read as 0 and not as "no handle held". Each new logon should first release any prior session, and the fields should start in the "none" state.

The class comment says logonFd and getActivationStatusFd use -1 for "no handle held", and that every release path checks for -1 and resets to it. The fields are declared without initializers, though, so they start at 0. A release call made before any logon would then treat 0 as a live handle. The logon code also assigns logonFd straight from sdkLogonHostByType. If it runs again while a previous session is still held, the old handle is overwritten and never logged off.

My fix is to initialize both fields to -1 and to call logonOffDevice() just before the new logon. I'm assuming that method checks for -1 and resets the field, as the comment describes, but I still need to confirm it does. Guarding each call site by hand would only repeat that check. A test should cover two things. A first logon must not call logoff with a 0 handle. A repeated logon must release the earlier handle before it takes a new one.